Call sites open modal form dialogs through several different helpers. This file uses AccountSelectionListener.showDialog, and other files use DialogRunner, InputDialog, ModalDialogs and others. Each should go through one shared entry point, so that confirm/cancel behaviour is consistent and the extra helpers can eventually go away.

ArticlePickListener opens an ArticleSelectionDialog through AccountSelectionListener.showDialog. It changes purposeArea and taxField only when that call returns true, meaning the selection was confirmed. The helper name suggests an account-selection listener, which is misleading here. Other classes reach the same "show modal and report confirmation" behaviour through different classes, such as DialogRunner.showDialog, InputDialog.show and ModalDialogs.show. I'm moving every site onto FormDialog.showForm in Tools.dialogs and keeping the boolean contract. That way each caller's "only on confirm" logic stays as written.

The risk lies in the boolean's meaning. FormDialog.showForm must return true only on confirmation, just as the old helper did. Otherwise a cancelled selection would overwrite the purpose text or reach getResult. I still need to check that ArticleSelectionDialog is a type showForm accepts. I also need to check whether anything else still imports AccountSelectionListener before it is removed. A test should confirm that cancelling leaves both fields untouched and confirming fills them from the chosen article.